In the file list, a song without embedded album art can show the cover of a different song, because a recycled row keeps whatever image it last displayed. Each row should show its own art or the default placeholder and never a leftover. The art loader should also free its metadata retriever when decoding fails.

onBindViewHolder resets the holder's name and hides durationView on every bind, but it never resets thumbnailView. When loadEmbeddedArt finds no embedded picture, it returns early and leaves the view as it was. A holder that earlier showed a bitmap, or had a Glide request attached, keeps that content on a row that has no art. My fix is to clear the view through Glide.with(context).clear and set the placeholder resource, 2131231446, at the same spot where durationView is reset. Every later branch then starts from a clean state. I'd rather do that than add an else branch to each load path, because one unconditional reset can't miss a path.

In loadEmbeddedArt, the retriever is created inside the try block. If setDataSource or decoding throws, it never gets released. I'll hoist it into a nullable local so the catch block can call release on it. The test should put a bitmap on a bound holder's thumbnail, rebind it to an art-less song, and check that the drawable now comes from the media_placeholder resource.